The main screen's activity does not build. It relies on bottom-navigation, deep-link and dependency-injection helpers whose names and types no longer line up with the rest of the app. Several view-model members are also read under the wrong names: the mandatory-update check compares the wrong value, and the startup coroutines get the wrong context. I want the activity to compile against the app's real navigation components and object graph. Bottom tabs, deep links from launch and from new intents, the mandatory-update prompt on resume and the one-time startup refresh should all work as their comments describe.

Today the activity imports helper types whose meaning is unclear: `BottomNavItemSelectedListener`, `IndexedCollection`, `NavigationUtils.handleDeepLink`, a `NavController` from `app.navigation3`, and a family of `ComponentWrapper`/`ScopedFactory`/`CombinedProvider`/`InstanceFactory` wrappers keyed by bare integers. `injectComponent` assembles a `ViewModelFactory2` out of six such providers. Nothing in that wiring says which binding each number means. Meanwhile the navigation package now has a real `BottomNavSetupCallback` that implements `NavigationBarView.OnItemSelectedListener`. It takes a `SparseArray<String>`, a `Ref.ObjectRef<String?>`, a `MutableLiveData<androidx.navigation.NavController>` and a `(MenuItem) -> Unit`, and `NavigationCallback` now lives in `app.navigation` as exactly such a function. So the activity has to speak those types: a `SparseArray` for the graph-id-to-tag map, the AndroidX `NavController` for the live data, and `addNavHostFragment` from `app.navigation`.

The view-model usage is the other half of the problem. `onResume` compares `viewModel.featureConfigUseCase` to `AppUpdateRequirement.MANDATORY` and passes `viewModel.updateRequirement` as a coroutine context. The names are swapped. The check should read `updateRequirement`, and the launch should use the view model's silent exception handler. `observeData` similarly launches with `lazyState` and calls `refreshDataIfNeeded`. I'll launch with `exceptionHandler` and call `refreshDataLambda(this@MainActivity, viewModel)`, keeping the `isFlowStarted` guard so the refresh still runs once per view model and not on every recreation.

For injection I could rebuild the integer-indexed wrappers with better names. But `DaggerAppComponent` now exposes named providers and an `appStartViewModelFactory()`, so the simpler and readable route is to cast the component and take what it offers. The screen-tracking and notification-feedback use cases go into `DoubleCheck.lazy` so they are only constructed when first used. `viewModelFactory` becomes a plain `ViewModelProvider.Factory`. I still need to confirm that the field names `sendScreenTrackingUseCase` and `sendNotificationFeedbackUseCase` exist where this activity expects them, probably on `BaseActivity`. The cast also means any other `AppComponent` implementation, such as a test double, would fail here, and that is worth a look.

On edge cases: `onNewIntent` should take a non-null `Intent`, which probably matches the current AndroidX signature; the old nullable override with `intent?.data` goes away. Deep links still open both from `onCreate` and from new intents, now through `DeepLinkHandler.openGraphLink` with the same arguments. The tab listener returns false when fragment state is already saved, when the menu id has no tag, or when the shown tab is reselected. Those are the cases I want to keep behaving quietly. In the graph, `infoRepositoryProvider` and `notificationRepositoryProvider` currently throw `UnsupportedOperationException`. The update-requirement and news steps will therefore throw when they call `get()`. The exception handlers on the launches should probably absorb this, but it needs checking that startup isn't taken down.

Other files have to move in step: the view model's constructor now takes `dagger.Lazy` use cases and uses different logging and mapping imports, and the component gains the config, info and notification providers. Whatever remains of the old wrapper types and `ViewModelFactory2` can probably be dropped once nothing references them.

Tests should pin down several things. The refresh must launch only once across a recreation. The update dialog should be requested only when the requirement is `MANDATORY`. Selecting a tab must update the current `NavController` and invoke the indicator callback, while reselecting the current tab must leave everything alone. A deep link arriving through `onNewIntent` should be routed the same way as one arriving at launch.